Google native ads leak memory. When the native banner view refreshes, or the native interstitial reloads after being dismissed, the newly loaded UnifiedNativeAd replaces the old one and the old one is never destroyed. This happens on every cycle, so old ads and their resources pile up for as long as the app runs. Each replaced native ad should be released when its successor arrives, and the Google native tests should confirm that this happens.

Right now both GoogleNativeAdView and GoogleNativeInterstitialAd handle onUnifiedNativeAdLoaded by taking the new ad and moving on. The banner view doesn't keep any reference to it; it only calls populateAdView on the shared adView. The interstitial overwrites its nativeAd field. Neither calls destroy() on the ad being replaced, so every refresh or reload leaves an orphaned UnifiedNativeAd behind.

The fix is the same in both classes. The banner gets a nativeAd field. In the load callback, each class destroys the previous ad if one exists, then stores the new one. I'm doing it in the load callback and not when the view hides or the interstitial is dismissed, because the shared view keeps showing the old ad until a replacement is actually populated. Destroying early could tear down an ad that is still on screen. The null check covers the first load. A failed load (noFill) never reaches this callback, so the current ad stays alive, which is what we want. Cleaning up the last ad when the activity is destroyed is a separate question that I still need to check.

For the tests, the test doubles need to record built ads per unit and report isDestroyed. In the banner test I'll capture UnifiedNativeAd.built for "unit1" and let the 30000 ms refresh fire. Then I'll assert that the first ad is destroyed and the newly built one isn't. In the interstitial test I'll capture the ad, click dismiss, and assert that the reload after dismiss destroyed it.